In ColorSchemeMenu, the parameter of the postHighlightSelectedItem override is misspelled "itemIdex". The typo makes the code harder to read and search. It should read "itemIndex", with no change in behaviour, so the method is consistent and easy to follow.

The override postHighlightSelectedItem in ColorSchemeMenu takes a Canvas, a Rect and an int named itemIdex. It builds a rounded rectangle from the rect and mPadding. It then uses itemIdex to index mColorSchemes and fetch the menu bitmap for the selected scheme. The name is just a misspelling of "index". It reads badly and does not turn up when someone searches for itemIndex.

Java parameter names are local to the method, so renaming this one does not affect the overridden signature in KGridView or any callers. I only need to rename the declaration and its single use, the mColorSchemes lookup. The rest of the method, including the roundRect setup, stays as it is. The base class and other overrides may use a different spelling, and that probably deserves a look for consistency. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.